In the live channel column, the preview is only a text line reading "Preview: <title>". No video plays. Going fullscreen and coming back does not hand the same stream back and forth. The column also starts with the first item as its local preview before the user has picked anything. After closing the player, D-pad focus does not reliably come back to the item list on TV. Wanted: a real playing preview for the previewed live channel, no preview until something is picked, and focus back on the items when playback ends.

Right now the section composable seeds `localPreview` with `items.firstOrNull()`, so a preview item exists before any selection. For live channels it only renders a green "Preview:" Text when `state.livePreviewItem` is set. Nothing plays. I'm adding a small preview composable that owns a player through the live handoff object. That lets fullscreen take over the same player and give it back without reloading. The call site becomes `if (live) state.livePreviewItem.value?.let { PhoenixLivePreview(it, isTelevision) }`, and the new composable keeps the "Preview: <title>" text so existing expectations hold. I'm seeding `localPreview` with an empty `PlaylistItem("", "", category)` instead of the first item, so no stream is implied before the user picks one. Its other uses in this file still need a look to confirm an empty item is handled.

For focus, I track whether a stream was selected. When `state.selectedStream` goes from non-null to null, I wait one frame with `awaitFrame` so the items are composed again, then call `itemsFocus.requestFocus()` inside runCatching. I don't just request focus whenever the stream is null, because that would steal focus on first composition, for example from search or the rail. The `wasPlaying` flag limits it to real returns from the player. Tests should pin down three things. Back from fullscreen live hands the player back to the preview, owned by the handoff and not released. OK takes it again. Focus lands on the items after the player closes.